Magic numbers are scattered across the anti-distraction core: lock-check intervals, preference defaults, snooze sentinels, time-zone offsets and thresholds. The lock screen's 3000 ms recheck delay appears twice as a literal. These values should each be defined once, in a shared place, so they can be tuned consistently and read with meaning.

In LockScreenHandler the lock check is scheduled from two places with the same literal 3000L. One is showLockScreen, right after the first performResurrectionIfNeeded call. The other is the timer task, which reschedules itself after resetTimers. If someone edits one and not the other, the initial delay and the recurring delay silently drift apart. Other classes have the same habit with different literals: the snooze value -1, the phone number type 1, preference defaults such as 20 and 0, the 3-hour offset, and 50 in the reception check. So I am moving these into nested groups of the shared Constants class, with a Lock group holding CHECK_LOCK_TIME. I am not using a private static final field in this class, because the project-wide grouping keeps related tunables together.

The behaviour must stay identical. CHECK_LOCK_TIME has to be a long equal to 3000, so Timer.schedule still receives a 3000 ms delay. The comment mentioning 3000 ms stays accurate only while that holds. A test should check that the constant equals 3000. It should also check that both scheduling paths still run one immediate check and then a delayed one.